In the Robolectric tests, an app built for the old GPS status API never learns which satellites the device sees. Robolectric's location service refuses getGpsStatus above API 30. The app's GpsStatusListener gets no satellite events, and it cannot read the satellite list either. A test that gives the device a sky of satellites should see the app pick them up as it would on a real device. Then the navigation screen's satellite display can be exercised and captured.

Today the shadow keeps the GpsStatus.Listener objects that PapagoJNI.init registers, and it hands back copies of them through getGpsStatusListeners. Nothing ever calls those listeners, and getGpsStatus is left to Robolectric's own shadow, which refuses it above API 30. So when GpsStatusListener is told the satellites changed, it probably has nothing to read. Even worse, it is never told at all. A test can call simulateGnssStatus, but that only reaches the newer GnssStatus callbacks, which the app does not use.

My plan is to join the two APIs inside the shadow. I'll keep the most recent GnssStatus in a field, starting from an empty GnssStatus.Builder build so that an early getGpsStatus returns an empty status and not null. I'll implement getGpsStatus by building a GpsStatus from that field with GpsStatus.create. I'll override simulateGnssStatus so it stores the status, calls super so GnssStatus callbacks still fire, and then sends GPS_EVENT_SATELLITE_STATUS to every kept listener. I go through getGpsStatusListeners so I work on a synchronized copy, and a listener that removes itself during the callback cannot break the loop.

The parameter of getGpsStatus is ignored. A fresh object each time is fine for the app's reading. Time to first fix is passed as 0. The Launch walkthrough should feed in a sky of six GPS satellites, four of them used in the fix, once NaviScene_Ultima is up. That way the map screenshot shows satellites. A test should check that after simulateGnssStatus the listener gets the event and getGpsStatus reports those satellites with the right used-in-fix flags.